The browse screen's code for fetching the player's extension lists once is hard to follow. A static flag called `initialized`, a method called `loadPatterns()` and a field called `savedPath` hide what they do. None of them loads patterns or stores a path. The code should be renamed so the names say what it actually does, with no change in behaviour.

Right now BrowseFragment has a static boolean `initialized` and a method `loadPatterns()` that only sets it to true. Its own doc comment says it just marks the extension lists as fetched, and BrowseTask is what fills them. In BrowseTask, while the flag is false, the background work calls `controlClient.browseExt()` and keeps the reply in `savedPath`. onPostExecute then splits it on "#" and takes the audio and playlist lists only when there are exactly three parts. The names point readers toward a general init step, pattern loading and a file path, and none of these is true.

I'll rename these to `extensionsLoaded`, `markExtensionsLoaded()` and `extensionInfo`, and update the callers in BrowseTask to match. I'm keeping the method rather than writing the field directly, so only one place sets the flag. Behaviour stays the same. The flag is still set right after the fetch, even if the reply later fails the three-part check. A quick regression check is that browsing twice calls `browseExt()` only once. I still need to search the project for any other users of the old names.